The follow-up visit list view model calls its libraries through short, unclear names: a single-letter main-thread switch, an unnamed disposable type, and refresh-layout calls such as `u`, `v` and `f`. This makes it hard to read and out of step with the other list view models, which are moving to the real RxJava and SmartRefreshLayout names. The review statistics request also always sends an empty patient id, so the counts ignore the patient the page is showing. I want readable, standard API calls here, and statistics scoped to the current patient.

Right now this view model works, but it speaks in names I cannot read at a glance. Every request chain ends in `.a(a_2.a())` before `subscribe`, the `onStart` override takes a `c_2?`, and the SmartRefreshLayout gets `u(true)`, `u(false)`, `v(false)` and `f()`. From how they are used, the first is the main-thread `observeOn` and `c_2` is the disposable passed to `onStart`. `u` finishes a pull-to-refresh, `v` finishes a load-more, and `f` clears the no-more-data state after a filter load. The sibling view models for the RWCI list, blood-sugar reports and new online patients use the same patterns and are getting the same treatment, so this file should match them.

The fix is to use the library names directly. That means `observeOn(AndroidSchedulers.mainThread())`, `Disposable` imported from `io.reactivex.disposables`, and `finishRefresh`, `finishLoadMore` and `resetNoMoreData` on the layout. I would rather not add a local helper or extension to hide the scheduler call. The other view models write the chain inline, and one shared style is easier to grep than a wrapper. None of this changes behaviour. Type 1 still drives the loading page, type 2 still finishes the refresh with true or false, type 3 failure still finishes the load-more with false, and the comments about empty refreshes keeping the old list stay accurate.

The one real behaviour change is in `getReviewStatistics`. Today it builds a local `patientId = ""` and passes it with `mReviewStatus`, an empty remark status and an empty last argument. The comment even says only the review status comes from the filter state. That means the statistics are never scoped to a patient. The `getSubsequentVisitList` request probably already reads `mPatientId`, so I'll pass that field instead and rewrite the comment to say the patient and the review filter come from the page. The remark status and the final argument stay empty strings.

For edge cases, I need to check when `mPatientId` gets set relative to the first `getReviewStatistics` call. If the page calls it before assigning the id, the request still goes out with an empty or default value. I also need to confirm that the field's nullability fits the API method's parameter type. The refresh and load-more calls must stay on the main thread, and the `observeOn` placement keeps that. Elsewhere, other files in the same set may still use the short names. `NewPatientOnlineViewModel`, for example, also swaps `b` for `postValue` and `h`/`i` in its has-more check, so the build only settles once all of them are updated.

A test should pin down that `getReviewStatistics` sends the current `mPatientId` together with `mReviewStatus` and two empty strings. It should also check that a failed refresh calls `finishRefresh(false)`, a failed load-more calls `finishLoadMore(false)`, and a non-empty filter load calls `resetNoMoreData`.